The Javadoc comments in the live stream tests start with an internal "J43:" tag. That reference means nothing to someone reading the test, and it will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, without the tag.

In LiveStreamJobsTest, the class Javadoc and the Javadoc on openTheLiveStreamAndWatchIt both begin with "J43:". The text after the tag already describes the behaviour well: the lobby's live stream opens its detail with chat, Q&A and polls, and watching it opens the live player. The tag adds nothing a reader can use, so I am dropping it and starting each sentence with a capital letter.

I am leaving the rest of the wording alone because it reads fine, and rewriting it would just add churn. Nothing about runtime behaviour changes. The RobolectricTestRunner setup, the paused looper mode, the Config qualifiers and the SessionDriver.inEvent() call all stay as they are. The same kind of tag probably appears in other test files, so I should search for the "J" prefix pattern and strip it the same way everywhere. No new test is needed, since only comments change. Compiling and running the suite unchanged is enough to confirm nothing broke.